Several local variables in the updater and its related database and loader code have unclear or leftover names such as e2, c2, c, daf, cat, seq2 and cU. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In AppUpdater, the onError callback names its Throwable e2, as if a second exception were in play. It logs it with RBLog.h, resets app.setUpdating(false), emits false on updateResults and passes it to listener.onResult. The method that records the last-modified time builds its ContentValues as c2 and hands it to db.replace on "sinces". Neither name says what the thing is. The same habit shows up in sibling classes: a bare c in DownloadStateTask and PositionUpdateTask, daf for a PageResponse in HotpointLoader, cat for a page summary in PageUpdate, and seq2 and cU in DafIndexQuery, where seq2 actually holds an id. I use the same names everywhere (e, values, response, summary, id, cursor) so the files read alike.

This is a pure rename. I check that no new name shadows a field or an outer variable inside its scope, for example that no e is already in scope in the anonymous observer. Behaviour must not change, so the existing update and replace paths should pass as they do now. A compile plus the current tests is enough to confirm it.